When the app starts with no network connection, home should show the "No internet connection" banner and land on the Downloads tab, so the user can reach what is already saved. Today the offline path does not reliably open on Downloads.

In SettingsNavGraph the screen call receives `showDownloads || initialTab != null` as the flag that turns on the tab host. It also receives `initialTab` unchanged as the starting tab. So when the offline path sets `showDownloads` but no explicit tab was asked for, the host is turned on with a null starting tab. It probably falls back to its default tab instead of Downloads. The fix is to pass `initialTab ?: "Downloads".takeIf { showDownloads }`. An explicit `initialTab` still wins, and with neither set the value stays null. I prefer this over changing the screen's default, because online starts and other callers must keep their current tab choice.

In LinkJobsTest I pin this down as job J6. The test uses Robolectric's ConnectivityManager shadow to mark the default network inactive, signs up a user and starts the activity. It then settles until both "No internet connection" and the empty "No downloads yet" text are on screen. Together they prove the banner shows and the Downloads view opened.